On devices set to a comma-decimal locale (e.g. German), temperature readings from the cabin system such as "21.5" are misread in the temperature widgets, so the displayed and stored values are wrong. Values sent by the system should read the same on every device, whatever its locale.

Today MSTemperatureLayout1 parses the status value for case 1 with NumberFormat.getNumberInstance(), which uses the device's default locale. The cabin system sends numbers with a dot decimal separator, so under a comma locale the dot is probably treated as a grouping separator or as the end of the number. The comment even describes the reverse assumption, that "21,5" arrives. The result is a wrong mTemperatureValue, and it is stored even when isTempLimitExceeded rejects it for display.

The fix is to pin the parse to Locale.US rather than hand-rolling Double.parseDouble. That keeps the existing lenient behaviour: parsing stops at the first character it cannot use, such as a unit suffix, and ParseException is thrown only when no number leads the string. The same default-locale parse appears in the other temperature layouts, including both values in MSTemperatureLayout5 and the slider in TemperatureLayout4QuickAccess, so they all need the same change, along with the comments. A test should run under a comma locale and check that "21.5" gives 21.5 and that a trailing suffix is still ignored.